ChannelFragment exposes its `adapter` and `channelData` fields publicly, and tests reach into them directly. That ties the tests to internal state. The fields should become private, and the tests should still be able to wait until the channel's first page has loaded, using the fragment's public API.

Right now ImSessionTest polls `page.channelData != null` to know when the channel page has loaded before it records requests and sends the module message. ChannelFeedTest does the same and also reads `f.adapter` and `f.channelData` directly. Because `ChannelFragment` is going to make `adapter` and `channelData` private, these tests stop compiling unless they wait on something public. The fragment provides `hasContent()`, so here I replace the lambda with `page::hasContent` for the same wait.

I considered keeping the fields package-visible for tests. A single public query is cleaner, though, and it matches how ChannelFeedTest gets its adapter from the RecyclerView. One point to check is that `hasContent()` becomes true at the same moment `channelData` was set. If it flips earlier or later, the recorded requests after the wait could differ. The test should still confirm that the module message is handled once the first page has loaded.